The action and event classes in app.action3, such as ActionSetting, along with related result, event and state classes elsewhere, rely on two helper types from a package called uu, named g_2 and l_2. These names say nothing about their purpose, and it is unclear where their behaviour is defined. I want these classes to use the standard Kotlin runtime types for the default-constructor marker, the null check on parameters and the null-aware equality. Construction, defaults and equality must behave exactly as before. This makes the code readable and stops it depending on an unexplained helper package.

Today ActionSetting and its subclasses QueryAppSetting and SetAppSetting use g_2 as a marker parameter. It appears on the synthetic constructors that take a bitmask, and a null cast to g_2 is passed to the super constructor. SetAppSetting calls l_2.g(appSetting, "appSetting") to reject a null setting. Its equals method compares appSetting with l_2.b and compares action by reference. From how they are used, g_2 is plainly the default-constructor marker, l_2.g the parameter null check, and l_2.b a null-tolerant equals. So the clean fix is to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter / Intrinsics.areEqual directly. Keeping local wrappers with better names would still leave a second, private copy of runtime behaviour to maintain.

The mask logic must not change. In QueryAppSetting, bit 1 (mask & 1) nulls the action. In SetAppSetting, only mask & 2 does, so mask 1 keeps the given action. Changing the marker's type changes the public constructor signatures of ActionSetting, QueryAppSetting and SetAppSetting. Every caller that passes a g_2 has to move over too. The sibling classes (AppSettingResult, MeetingCallEvent, ApprovalAction, AuthState, ControlEvent) get the same treatment so that no reference to uu remains. Other callers probably exist and still need a check. The comment above the SetAppSetting equality check still mentions l_2.b, so it needs a look so that it describes the new call.

A test should check that SetAppSetting rejects a null appSetting with an exception that names the parameter. It should also cover the defaults: QueryAppSetting with mask 1 gives a null action, and SetAppSetting with mask 2 gives a null action while mask 1 keeps it. Finally it should show that two SetAppSetting instances with equal appSetting values and the same action are equal, and that distinct action objects make them unequal.